When the video engine fails, for example because it cannot open a file, the error is never reported anywhere. The application should have these engine errors stored and uploaded at once to the course server's error log, so failures in the field can be seen and fixed.

Today BaseApplication.onCreate sets up ActiveAndroid, downloads and AppConfig with Endpoints.apiEndpoint, but it never gives the error-log library a configuration. ErrorLogManager exposes its config through a getter, and without a config nothing is reported. The ErrorLogConfig holds a client id, an upload URL and a strategy. Strategy 0 uploads at once, 1 once a day, and anything else never. I want immediate upload, so I give it 0. For the client id I use getPackageName(). The URL is the course server's apiEndpoint plus "/errorlogs". I set this right after AppConfig.configure so the endpoint is already settled. That also means ErrorLogManager needs a setConfig method.

One edge case is that in tests the Application builds its config before the stub server has an address. The test therefore resets the config itself. A test should play a video that cannot be opened and wait for an entry in the server's errorLogs table. It should then check the error message, the resource title, the client id and the device state, and confirm that nothing stays stored locally after the upload.